The class in the rtb package that represents a won banner bid is named AnalyticsTracker. It only wraps the RTB response (the price and the impression and click URLs), yet its name suggests an analytics component. Everything that handles a bid reads as if it handled trackers: the bid listener callback, the banner bid loader's stream and the Gravite loader's bid mapping. The type should be named for what it is, a banner bid, so the bidding code is easier to follow.

The class itself is trivial: a wrapper around an RTBResponse, documented as a won banner bid with the URLs its impression and click are reported to. Today BannerBidLoader builds an Observable<AnalyticsTracker> with Observable.create, calls AdConfig.loadBanner with a 320x50 BannerBidRequest, and forwards whatever onBidLoaded hands it to the emitter. concatWithBids returns ObservableSource<out AnalyticsTracker>. GraviteLoader maps each emitted value through createBid, which reads bannerBid.response. Nothing in this file does any tracking. The parameter is already called bannerBid, which shows the type name is the odd one out.

I am renaming the type to BannerBid rather than adding a separate BannerBid that wraps or extends AnalyticsTracker. An alias would keep the misleading name alive, and every user of the type is in code we own: the listener interface, this loader and GraviteLoader. A straight rename changes no behaviour. The stream still waits for the SDK start emission, each subscriber still triggers its own request, and exactly one bid is emitted before completion.

What else has to change is the class declaration itself, the BannerBidListener.onBidLoaded signature, and the import and createBid parameter in GraviteLoader. Any other import of rtb.AnalyticsTracker in the project still needs a search. There is no new logic to test. The build compiling is the main check. An existing test that subscribes to createBannerBidStream and expects one bid and then completion should still pass with only its type names updated.